The check-mail use case, like the other auth and feedback use cases, marks its error type argument as nullable. A missing error belongs in the failure result, not the type argument. The signature should use the plain CheckMailError, consistent with ApiCallResult.

Today CheckMailUseCaseImpl runs authRepository.checkMail through flatMapConcat, emitting one value per upstream result. The when branches produce different result types, so it casts to ApiCallResult<CheckMailResponse, CheckMailError?>. The nullable argument was there because a failure can arrive without an error object. ERROR now carries errorData as ErrorData?, so that case lives in the payload. I can drop the nullable marker from the type argument, as in the CheckMailUseCase interface and the auth, register and feedback use cases. Keeping the marker would double the nullability and make callers write CheckMailError? for no reason.

The cast stays; only its target type changes. It is unchecked under erasure, so the compiler will not catch a mismatch. The repository's checkMail return type, and callers that read errorData, probably need a look so they handle null there. A test should pin down three things. A failure with no error body still comes through as ERROR with null errorData. Results keep their upstream order. A success re-tagged as ALREADY_REGISTERED is still emitted.